One trip-plan test checks only the first ride in the pickup and drop lists, confirming the Indiranagar Metro ↔ ITPL Whitefield route. The test should check every listed ride in both directions, the same way the later test already does, so that a wrong row further down the list fails the test. The ride-checking helper should also get a short comment saying what it asserts.

Right now, after waiting for the pickup adapter, the test taps row 0 of `rides` and reads `txt_frm` and `txt_to` from the view that `findViewByPosition(0)` returns. It then does the same for row 0 of `returns`. Any row after the first is never checked, even though the test asserts that each adapter has more than zero items. A later test in the same class already uses `assertAllRun`, which loops over every position up to `getItemCount()`, scrolls each one into view and checks its from/to text. I'll replace both single-row blocks with calls to it: Indiranagar Metro → ITPL Whitefield for pickups, and the reverse for returns. That is stricter, and it avoids a bare `findViewByPosition` call, which can return null for rows that are off screen. The `return_lyt` visibility check and the item-count assertions stay where they are.

One thing to watch is that the old code tapped row 0 before reading it. I should check that the tap didn't change the visible state in a way the later asserts relied on. Probably it didn't, since the `return_lyt` check comes after and does not look at row state. I'll also add a one-line doc comment on `assertAllRun` that says it scrolls each row into view and checks the route. After that, the test should fail if any ride in either list shows the wrong stops.